Presenters across the app post and match bus events with bare integers like 108, 109, 171 or 105. Readers can't tell what an id means without tracing its sender, and a mistyped number fails silently. Every use should instead name the event it refers to.

This presenter posts an ActionEvent with id 108 when a todo is opened and 109 when the detail view closes. Its parent, MyTodoListPresenter, posts the same two numbers and matches 171 for a deletion. The todo-list comments explain the tag argument but never what 108 or 109 stand for, so whoever matches them elsewhere has to know the numbers by heart. Eight subscribers across meet, checklist, team and flow presenters have the same problem. I want named constants on ActionEvent, such as ACTION_OPEN_TODO_DETAIL and ACTION_CLOSE_TODO_DETAIL, used at both post and subscribe sites so they share one definition.

The values must stay exactly the same, so 108 stays 108. Otherwise an emitter and a subscriber I miss would drift apart, and the change must not alter behaviour. The "arg_start_from_tag" argument stays 2 here and 1 in the parent. Every literal in the other presenters gets the same swap, and each constant has to be checked against its old number. A test should assert that the open and close events from this presenter still carry ids 108 and 109.